The search screen's hot-keyword click reports to Umeng analytics through an unclear, opaque entry point. I want it to use the SDK's documented event-reporting API, as every other analytics call in the app should, so the calls stay readable and keep working with the standard Umeng library.

When a hot keyword is tapped in the search results, SearchResultItemClickListener calls a_2.a with the activity context, the event id "new_search_hotkey" and a label "hotkey" plus the position. The call sits inside a try/catch that prints the exception, so a reporting failure never blocks navigation. The class name a_2 says nothing about what the call does. The three-argument form matches the SDK's documented MobclickAgent.onEvent(context, eventId, label), so I switch the import and the call to that. The event id, the label and the try/catch all stay the same.

The same import and call swap has to happen in every activity and listener that reports events. Most calls map to onEvent. In KSMVActivity, the two-argument a_2.a call in onCreate and a_2.b in onDestroy form a timed pair, so they become onEventBegin and onEventEnd. Any other remaining a_2 use probably still needs a check. A test should confirm that this click still sends "new_search_hotkey" with the positional label.